The audiobook download task is out of step with the shared download code it builds on. It still refers to queue, descriptor and restart members that the other downloaders no longer use, and it builds its folder path from the globally current user rather than the user the task belongs to. It needs to build again and to behave like the other downloaders, including after a seek.

Right now `buildDownloadList` takes the profile from `GlobalState.currentUser` to build the target folder. If the active user changes while a task is queued, files could land in the wrong user's folder. The task probably already has a `user` property that it should use instead. The thumbnail descriptor is built with `remoteFilename = ""`, but the descriptor's parameter is now `filename`. `seekTo` reorders and refills `mainQueue` and then calls `startDownloading()`. The sibling downloaders now work with `downloadList` and `extraDownloadList`, so I rename the queue here too. Restarting after a reorder should go through `downloadNext()`, which picks the next item. I am not adding a separate restart path.

The seek logic itself stays the same. It copies the items, sorts them with `DownloadItemComparator`, and rotates them so the target pack comes first: for packs 1 to 5 seeking to 3, the order is 3, 4, 5, 1, 2. It pauses before the reorder and sets RUNNING afterwards. I still need to check that `downloadNext()` does not start a second concurrent transfer when one is already in flight after the pause. A test should pin down two things. First, `seekTo(3)` on five packs leaves `downloadList` in that rotated order with the state back at RUNNING. Second, the folder path is built from the task's own user and not the global one.